In XListView, pulling down the refresh header replaces the header's layout params on every height update. That throws away the params the ListView gave the header view. The header then gets treated like an ordinary recyclable row and can misbehave during scrolling and refresh. The header should keep its list-assigned params, and only its height should change.

Right now setHeaderHeight clamps the height to at least 0 and builds a brand-new AbsListView.LayoutParams with MATCH_PARENT width and a height of at least 1. It hands that to header.setLayoutParams. When the header is added as a list header, the ListView attaches its own LayoutParams, which probably carry internal fields such as the view type that mark it as a header and not a recyclable row. A fresh params object drops those fields, so the recycler can probably treat the header as reusable. I'd rather not rebuild the internal fields by hand, since they aren't public. So I'll fetch the existing params, fall back to a new AbsListView.LayoutParams only when there are none, change the height in place, and set them back so a layout pass still happens.

The rule of at least 1 pixel stays. So does showing the header as INVISIBLE at height 0. Other callers that resize the header probably need the same treatment and still need a look. A test should pull the header down, scroll it away, and check that it never shows up as a recycled row and that its height tracks the drag.